The reservation interval on a service rule always comes through as null after parsing the JSON from the API, even when the server sends a value. The field should be read from the response so that reservation interval rules actually take effect.

RuleInfo inside Service maps its JSON keys through Gson annotations. Five of its properties use plain snake_case keys. The reservation interval property uses the serialized name "reservation_interinternal val", and that key does not appear in the payload. So Gson never fills reservationInterinternal, and it stays null whatever value the server sends for the reservation interval. The API key is probably "reservation_interval", the same snake_case pattern the sibling fields use.

The fix is to change the serialized name to "reservation_interval". I am leaving the Kotlin property name reservationInterinternal as it is, even though the name is odd. Renaming it means checking every caller and the Parcelable read/write code, and that is a separate cleanup. The @field: use-site targets also stay. A test should parse a small JSON object containing reservation_interval and check that the value lands in reservationInterinternal. It should also check that the value survives a Parcel round trip.